The two inflate overloads of ActivitySourceDetailsBinding that accept a component cast the result of ViewDataBinding.inflateInternal to the binding type. That cast is noise and can draw redundant-cast or unchecked warnings. The calls should yield the correct binding type directly, with no change in behaviour.

Both inflate overloads that take a component delegate to ViewDataBinding.inflateInternal with R.layout.activity_source_details, and cast the result to ActivitySourceDetailsBinding. The first overload passes root and attachToRoot through. The second passes a null parent and false. If inflateInternal is a generic method whose return type is inferred from the call site, probably declared as returning T extends ViewDataBinding, then the cast does nothing and reads like a leftover from an older non-generic signature. I'll confirm that signature before touching the calls.

Instead of dropping the cast and relying on inference from the return statement, I'll give an explicit type witness, ViewDataBinding.<ActivitySourceDetailsBinding>inflateInternal. That keeps the intended type visible at the call and means no inference surprises. The arguments, the comments and the null, false behaviour of the second overload stay as they are. A test only needs to confirm that both overloads still compile and return an ActivitySourceDetailsBinding for this layout, with and without a parent.